The upgrade test fakes a newer authority by overwriting the process-wide version, which every component in the test and any other test running in the same JVM then sees. The upgrade scenario should be exercised without touching that shared global.

Right now the test reads the current value from CPVersion, then calls CPVersion.setVersion(next) so the authority appears to run the newer release, and puts the old value back in a finally block. That value is static and shared, so while the test runs, everything else in the process also believes it is on `next`. That probably includes the client side whose upgrade we are trying to observe. Restoring in finally does not help any test that runs at the same time, and it makes the result depend on ordering.

I want to drop the global override and its restore entirely, and let the newer version reach the scenario through the fixture or authority setup instead. That other code still needs a look and possibly a change so the authority can advertise `next` on its own. After this, `current` may be left unused and should be checked. The test must still pin down that, after reconnecting, `conf/my.service.xml` records `<lastKnownVersion>` equal to `next`. It must also keep the case where the patch is listed but deleted from the server.